Boolean flag columns such as is_deleted, is_archived and is_complete are written as inline (byte) 0 and (byte) 1 casts, spread across DAOs and services. We want one shared notion of true/false for these flags. That keeps the stored values consistent and readable, and it stops each call site from picking its own literal.

Today MemTopDAO puts (byte) 0 into is_deleted when it creates a row and (byte) 1 when it marks a row deleted. Other DAOs and services do the same for is_deleted, is_archived and is_complete. ContentValues.put(String, Byte) stores a Byte, while nearby flags such as no_send_msg are written as plain ints. The magic bytes carry no meaning at the call site. Another put overload would also be easy to hit by accident. I'm going to use int constants on Constants, COMMON_TRUE_INT and COMMON_FALSE_INT, the same home as DATA_SYNC_NOT and DATA_ACTION_CREATE. I'm not keeping a byte constant, so these columns get written the same way as the other int flags.

SQLite stores the value as an INTEGER either way, so reads should behave the same. The constants still have to be exactly 1 and 0. Any query that compares is_deleted to a literal still needs a look. Every (byte) write in the other DAOs, TaskService, AttachService and SyncDAO should move over too. A test should check that MemTopDAO's create path stores is_deleted = 0 and its delete path stores is_deleted = 1 alongside DATA_SYNC_NOT.